When the year-of-graduation picker is cancelled, a year the user just picked gets overwritten by the adapter's stored yearly value. The callback can also fire twice with different values. The user's last pick should be what is kept. The stored value should apply only when nothing was picked.

In the cancel listener of `YearOfGraduationFocusListener`, the code first checks `yearOfgraduSubmit.element`. If it is set, it puts that value into `holder.atEditEmployeeSearchM` and calls `adapter.selfServiceEdit` with "Year of gradulation". Then it checks `adapter.yearly` on its own and does the same thing again. So when both are set, `adapter.yearly` overwrites the user's pick in the field, and `selfServiceEdit` runs twice, with the stale value last. The existing comment even says yearly wins and the callback may fire twice, which is exactly the complaint.

The smallest fix is to guard the `adapter.yearly` branch so it runs only when `yearOfgraduSubmit.element` is null. That makes the two branches mutually exclusive: one text update and at most one callback. I could restructure this with an elvis fallback, but guarding the second branch leaves the current order and calls alone. The comment needs rewriting to match. The comment calls the old behaviour "as with admission", so the admission listener may have the same issue and probably needs a look.

A test should cancel with both values set and check that the field shows the picked year and `selfServiceEdit` is called once with it. A second test should cancel with only `adapter.yearly` set and check that it is used.